Tidy up the dark walker entity class. It carries redundant casts: an extra float cast on a divisor that is already promoted, and a cast of the dark shard registry object to ItemLike when dropping loot. It also has an import that then goes unused. The code should read cleanly and build without cast or unused-import warnings, with identical behaviour.

In the light-to-speed helper, the numerator is already cast to float, so the division is done in float regardless of the divisor. The explicit float cast on (maxLight - minLight) adds nothing. The result t is still clamped to 0..1 and mapped to 0.5 + 2.5t. When the light is at or below DARKNESS_LIGHT_LEVEL, the helper still returns 0 early. In the loot drop, ModItems.DARK_SHARD.get() probably already returns an Item subtype, so the ItemStack constructor accepts it without the (ItemLike) cast. Once that cast goes, the ItemLike import has no other users, so it goes as well.

I'm dropping the casts rather than adding local typed variables, because the registry's generic typing already gives the right type. The same cleanup is being applied to sibling classes, for example the block and entity-type casts and an unused context call. Nothing should change at runtime. A test could check that the speed value at minLight stays 0.5 and at 15 stays 3.0, and that shard drops still range from 1 up to 2 + looting.